The plugin's main class has a handful of small redundancies that make the code noisier than it needs to be. An empty list is built by wrapping an empty array conversion. The damage-cooldown check recomputes a time difference it already stored in a local. The tab-completion lists wrap singleton lists in an extra unmodifiable layer. The UUID is converted to text explicitly inside a string concatenation. These should be tidied so the code reads plainly, with no change in behaviour for players or configuration.

Each of these is a redundancy, not a bug. `includeBiomes` is built as an ArrayList from `Arrays.asList()` with no arguments, which just yields an empty list; constructing the ArrayList with no argument gives the same mutable empty list. In the damage cooldown in the /rtp path, `timeSinceLastD` already holds `currentTime - LastDamageTime(player)`, yet the if-condition calls `LastDamageTime(player)` again and subtracts again. Using the local keeps the comparison and the `secondsLeft` computation on the same value. That avoids a second lookup, and the condition still compares with a strict less-than against `cooldowns_timeD`.

In `setCommandTab`, `set_sub` and `radius_sub` wrap `Collections.singletonList` in `Collections.unmodifiableList`. A singleton list already rejects modification, so the wrapper adds nothing. I need to check that nothing casts these or relies on the wrapper type; probably they are only returned or filtered for tab suggestions. In `saveMap`, `entry.getKey().toString()` inside string concatenation is equivalent to concatenating the UUID directly, since concatenation calls `toString` itself. The key is a UUID from the map entry and cannot be null here in any way that would change the result. The config path stays "playersUUID." followed by the UUID text.

No other code needs changing. I considered larger cleanups, such as hoisting `language(sender)` or restructuring the online-mode branches, but I am keeping this to pure equivalences. A test should pin down several things. The cooldown message still reports the same whole seconds left. Tab completion still offers "radius" and then "check". Saved language entries land under the same UUID-keyed paths. The include-biome list still starts empty and can still be modified.